The Dagger module that wires up the GarvaBex home screen interactor passes named arguments to GarvaBexHomeScreenBuilder().build that no longer match that builder's parameter names, so the module does not compile. The call sites need to follow the builder's current signature so the app builds again.

The provider in GarvaBexModule calls GarvaBexHomeScreenBuilder().build with named arguments. Several of those names appear to be out of date: coroutineExceptionHandler, sharedDependency, analyticsManager and languageChangedStream. The builder probably now uses interactorCoroutineExceptionHandler, dependency, analytics and localeStream. Two of those names match the parent-component accessors the values come from, and all four match the names other modules use. Related modules for the pending-documents card, the voice flow and recent orders are being brought onto the same vocabulary, so I want this call to follow it too.

I'll rename only the argument labels. The values stay as they are: interactorCoroutineExceptionHandler(), analytics(), and appLanguageRepository().provideLocaleStream(). The arguments presenter, countryRepo, platformDependency, uiUtility, firebaseAnalyticsManager and stringsRepo already match, so I leave them alone. I could switch to positional arguments instead, but with this many parameters the order would be fragile. Named arguments that match the builder are clearer. A compile of the module is the main check. A Dagger graph test that builds the interactor would confirm that each value reaches the intended parameter.